The threading helpers in jp.lanlanex.thread now live in UtThread, and ThreadUtil is being retired as part of a wider rename. The repaint action in the drawing-data tree still calls ThreadUtil.runAfterDelay. It should use the current helper so the project compiles against the renamed API, and the repaint should still be followed by a delayed tree reload.

RepaintActionListener refreshes the editor view, asks CubismApp.app to repaint, and then schedules owner.reloadTree() 1000 ms later through ThreadUtil.runAfterDelay. The delay lets the refresh and repaint requests go out before the tree is rebuilt. The other listeners, ReloadActionListener, ScreenBoundsUpdater and CacheManager, are moving their delayed calls to UtThread.invokeLater with the same delay argument. That means this file has to move too, or it will keep depending on a class that is going away.

The fix is to swap the import and the call, keeping the 1000 ms delay and the Runnable body unchanged. I'm not rewriting this with a Swing Timer. The rest of the codebase is standardizing on UtThread, so using it here keeps the delayed-task code consistent. UtThread.invokeLater is probably overloaded, with the two-argument form being the delayed one; I should confirm that. A test should check that reloadTree runs after the delay and only once per action.